Two data-loss problems need fixing. The inventory screen's Synchro action should keep the last recorded order until the backend has actually stored it; if the server cannot be reached, that order must survive. On the Restore screen, a second tap on RestoreNow would insert every row again, and Probieren should open only once the restore has finished. The tests should cover both.

In Restore, the RestoreNow listener shows the progress bar and, after a 3-second delay, starts RunthisInBack. In the same runnable it hides the progress bar and opens Probieren, without waiting for the thread. Nothing disables the button, so a second tap starts another restore and duplicates every row. I'll disable the clicked view at once. The thread should open Probieren only after it has restored everything, and the delay-then-start structure stays as it is. For Synchro, the last order in MyLastCmde is probably cleared whether or not the backend call succeeds. The clearing has to move into the success path, after the backend confirms that it stored the order.

The test has to show both rules. For Restore, I keep a handle on the current activity before clicking and assert that RestoreNow is disabled right after the tap. After settling, Probieren should be showing with the restored row. For Synchro, I seed an order with initLastCmde and point nkap.backend at an unreachable local port. Then I open Catego1, go to inventaire through the navigation menu, and press Synchro. The stored order must still be unchanged. Next I point the backend at the test host, sign up again and repeat. This time the last order should read "1", which is what I expect the cleared value to be. Running the same steps in a loop keeps the two cases directly comparable.